Lap chart playback misbehaves in several ways. Right after playback starts, the options menu can still show the stopped state. When playback ends or fails, the background timer thread keeps running. If the screen is closed mid-playback, the timer keeps firing against a fragment that no longer exists. Pages the pager discards are never detached from their container. Exceptions swallowed during touch handling are reported under a generic class name instead of this fragment's. Playback state, menu state and cleanup should be reliable, and error reports should be attributable.

The play action builds a `Timer` and schedules a `TimerTask`. The task sets `timerRunning = true` as its first statement, so that write happens on the timer thread. Anything that reads the flag right after scheduling can still see false, and that includes the `activity?.invalidateOptionsMenu()` call at the end of the method. So the menu may be rebuilt as if playback never started. I will set `timerRunning = true` on the calling thread, before the `Timer` is created, and take the write out of `run()`.

Every stop path inside the task calls `this.cancel()`: no current tab index, no laps, past the last lap, or an exception while moving the pager. That only cancels the `TimerTask`. The `Timer` and its thread are left alive, and one more is created each time playback runs. Inside the `also` block, `it` is the `Timer`, so calling `it.cancel()` on those paths shuts the whole timer down. Cancelling the timer from inside its own task is permitted. Each stop path still clears the flag and invalidates the menu as before.

Closing the fragment during playback is not handled at all. The task keeps reading `viewModel` and driving `viewPager` after teardown. I will add an `onDestroy` override that cancels the timer, nulls the field and clears `timerRunning` before calling super. I am choosing `onDestroy` over `onDestroyView`. Probably a pause or view teardown while the fragment survives should not be treated the same as final destruction. Even so, the existing null-safe `viewPager?` access still needs a look for the gap between those two callbacks.

Two smaller fixes belong in the same pass. The adapter's `destroyItem` is empty, so pages the pager drops stay in the container. It should remove the view it was given, which assumes `instantiateItem` returns that page's `View`; I will check that. The touch handler reports errors with `LapChartFragment::class.java.javaClass.name`, which is the name of `Class` itself, not this fragment; it should use `LapChartFragment::class.java.name`. For tests, I want to pin down four things: `timerRunning` reads true as soon as playback starts, reaching the last lap cancels the timer and clears the flag, destroying the fragment mid-playback stops all further ticks, and the reported exception tag equals the fragment's class name.